The load-more footer for our lists is hard to read and maintain. Its methods and the view it works on have meaningless short names, so a call like d(STATE_ERROR) or a_4.postDelayed(...) says nothing about what it does. The shared page-item classes it builds on are getting proper, descriptive names. This footer has to follow them, or it will no longer compile against them. The footer must behave exactly as it does now: loading, error and no-more states, the delayed auto-load, and hiding "没有更多了" when the list does not fill its parent.

Today the footer keeps its state through a method called d. onError, onCancel and updateState all call it, and onSuccess calls it when the result is null. It sets state and sets loading only when the state is STATE_LOADING. The view setup hook is n(View). It pulls loadingView, errorView, noMoreView and noMoreText through a lookup called k. Everything that touches the footer's root view goes through a field named a_4. That covers posting and removing loadMoreTask, the attach check, and the parent and bottom checks in updateNoMoreVisibility and updateViews. None of these names says what it is, which is the whole problem. The logic itself is fine.

The shared adapter code is moving to readable names. The item base now exposes the root view as itemView, a hook onViewCreated(View) that runs once the view is made, and a typed findViewById(int). Other holders, such as the group header, are being moved to the same names. This footer overrides the hook and reads the root field directly, so it has to follow. Otherwise its @Override annotations stop matching, and a_4 no longer resolves. The state setter becomes setState. I still need to check where setState is declared, in BaseFooterHolder or an interface it implements, so the override lines up.

I am doing a pure rename and not reworking the footer at the same time. updateState could be folded into setState, and the attach/post dance could be simplified. Mixing that in would make it hard to confirm that nothing changed in behaviour. updateState stays as a thin private wrapper. The 500 ms delay stays. So does the rule that a non-null success keeps STATE_LOADING but clears loading, so the delayed task can trigger the next page.

The new base leaves itemView null until the view is made when an item is built from a layout id alone, and its findViewById returns null in that case. The existing itemView != null guard in updateViews therefore still matters, and I keep it. updateNoMoreVisibility still returns early when there is no parent. When the footer is attached with height 0, it still posts the visibility check so it runs after layout. The comparison stays exact: "no more" shows only in STATE_NO_MORE when itemView.getBottom() is at least the parent's height. A footer whose bottom is short of the parent's height keeps it hidden. The constructor that takes a ready view calls onViewCreated immediately. I should probably confirm how this footer is constructed, so the hook runs with the fields it reads already in the intended state.

Beyond this file, every caller that used the old short names on this footer needs updating. That includes anything calling d to force a state, and anything reading the root field. I also want to grep for leftover a_4, n( and k( uses in other footer or header subclasses, since they would break the same way.

A test should pin down the behaviour the rename must not move. setState(STATE_LOADING) sets loading to true, and any other state clears it. onError and onCancel both end in STATE_ERROR. onSuccess(null) ends in STATE_NO_MORE. A non-null success leaves the state alone, clears loading, and re-posts loadMoreTask once on itemView even after repeated successes. Detaching removes the pending task. The no-more view is visible only when the footer's bottom reaches the parent's height. The loading view shows only for STATE_LOADING with showLoading set.